The account repository still sends every request through the old center API client, while the account network layer is moving to a single account-named client and interface with clearer method names: sending a phone code, verifying a phone code, unbinding an email. The repository needs to call that account API so the build stays consistent and every screen, including the security-settings dialog, reaches the server through one client. The endpoints, the arguments sent and the way each reply is checked and turned into a result must not change.

Every public method in AccountRepository has the same shape. It wraps one service call in runCatching, so anything the request throws becomes a failed Result instead of escaping. On success it takes the BaseEncryption reply, checks len and res for null, and then decodes. All of these calls go through CenterApiClient.apiService. That covers fetchHome, fetchOrders, the bind and unbind flows for phone and email, the password calls, fetchOrderDetail, fetchDeviceList and linkChannel.

The service definition is now AccountApi, and its method names say what each endpoint does. The DELETE on /account/code/email is unbindEmail, the POST on /account/code/sms is sendPhoneCode, and the DELETE on /account/code/sms is verifyPhoneCode. Every method now returns a non-null BaseEncryption. The repository already calls sendPhoneCode, verifyPhoneCode and unbindEmail by those names, so its calls match the new interface. Only the receiver still points at the old client. I plan to point each call at AccountClient.api and leave the arguments and the len/res handling alone.

I could keep the old client object as a thin alias over the new interface and avoid touching twenty-odd call sites. I prefer not to. Two client objects for the same service make it unclear which one a new method should use. The dialogs are already moving to AccountRepository and the renamed base types, so the whole module should speak one vocabulary. Making every call site name the account client directly lets the compiler find anything that still refers to the old one.

The risky part is the arguments, not the receiver. The interface comment says the token's wire name depends on the endpoint: access_token on the /account form posts, accessToken on /account-center, /device and the email-code DELETE. It also says verifyPhoneCode and getOrderDetail send no token at all. I will not touch any parameter annotation, because that would change what the server receives. The parameter order also has to match exactly. unbindPhone passes code, mobile and "UNBIND_PHONE", which lines up with code, phone, purpose. unbindEmail passes token, mail, code and "UNBIND_EMAIL" in declaration order. sendPhoneCode's fourth parameter is is_demo, and the bind and unbind flows pass sessionId there. I want to confirm that is intended rather than carry it over without checking.

There are two getChannelLinks calls with different argument lists. fetchChannelLinks passes only the token. fetchChannelLinksByApp passes the appId and BaseConstance.user_app_token. AccountApi probably declares both overloads, but that still needs a look. Since the reply is now non-null, the response object needs no null check. The len/res check still matters. I will keep that branch and its error reporting unchanged. Callers such as SafeDialog's refreshBindState should now import AccountRepository. Any remaining references to CenterRepository or CenterApiClient elsewhere in the module need a sweep.

A test should stub the account API and check four things. First, each repository method calls the expected endpoint method with arguments in the right positions. The most important cases are unbindPhone reaching verifyPhoneCode and the two sendPhoneCode purposes, "BIND_PHONE" and "UNBIND_PHONE". Second, an exception thrown by the stub comes back as a failed ApiResponse instead of propagating. Third, a reply with len or res null takes the error path. Fourth, fetchOrderDetail sends only the orderId.